MapPartsFragment cannot be created. Its constructor and field initialisers set up its view models: the location settings one, the map parts one and the operation one. Each of these currently fails with a class cast error before the fragment is ever attached, so the map parts screen never appears. The fragment should construct cleanly and defer each view model until first use. The scoping must stay as documented: location settings shared with the host activity, and map parts owned by this fragment. Several sibling fragments show the same failure and need the same treatment.

Right now `locationViewModel`, `mapPartsViewModel` and `operationViewModel` are declared as `ViewModel`. Each is assigned the result of `FragmentViewModelLazyKt.createViewModelLazy(...)` with an explicit `(ViewModel)` cast. That function hands back a lazy holder, a `ViewModelLazy` as far as I know, and not a view model instance. The cast fails as soon as the field initialiser or constructor runs. That happens while the fragment is being instantiated, so nothing about the view models themselves is ever reached.

The root cause is a mismatch between the declared field type and what the factory returns. The providers passed in take the store, extras and factory from `requireActivity()`, or from the owner lazy built over `ownerFragmentProvider`. They are meant to be called later, once the fragment is attached. The design is clearly deferred resolution, and the field types contradict it.

One alternative is to keep the `ViewModel` fields and resolve immediately by calling `getValue()` on the lazy. That would call `requireActivity()` during construction and fail for a different reason. It would also defeat the deferred store lookup the providers exist for. A second option is to type the fields as the general Kotlin `Lazy` interface. That would work, but the sibling fragments need the same fix: `HomeAndOfficeEditMapFragment`, `WelcomeAppLocationFragment` and `WeatherDetailFragment`. I'd rather use one concrete type everywhere, so I'm declaring the fields as `ViewModelLazy`, importing `androidx.lifecycle.ViewModelLazy`, and changing the casts to match. The providers, the shared `ownerLazy`, the binding delegate and `viewLocation` all stay as they are.

Anything in this class or in `BaseMapPartsFragment` that reads these fields as if they were view models needs a look. Such reads probably have to go through `getValue()` and cast to `LocationSettingViewModel`, `MapPartsViewModel` or `MapPartsOperationViewModel`. Since the fields are public, other callers might touch them directly and should be checked too. The `ViewModel` import may become unused once nothing refers to it. I also want to confirm the operation view model's scope. The comment calls it activity-scoped, but its providers are the `Fragment*` ones, so I need to read them to see where their store actually comes from.

A test should construct the fragment without attaching it and assert that no exception is thrown. It should also check that the three fields are unresolved at that point. After attaching to a host activity, the location settings instance should be the same one the activity's store returns. The map parts instance should be distinct per fragment. The operation view model's scope should be pinned to whatever the provider code turns out to do. The sibling fragments deserve a matching construction smoke test.